The invite-friends screen crashes when the server answers with a body that has no data section. This happens on the invite code lookup, the share URL lookup, the share report and the invite code change. Tapping share before the invite code and link have loaded also causes trouble. After a user changes their invite code, the screen shows the new code, but later shares still send the old link. The screen should survive empty answers, ignore share taps until it is ready, and share the current code.

Each network callback on this screen parses the result with Gson into YaoBean, NiceNameBean, ShareBean or NiceNameBean1. It checks only that the bean is non-null and then calls bean.getData().getX() straight away. When the server returns an error envelope without data, Gson still builds a bean, but getData() is null, and the callback throws a NullPointerException on the main thread. The fix is to also require bean.getData() to be non-null in every one of these branches. A missing payload then behaves the same as a missing response, and nothing happens. Other activities that parse WebViewBean, ShareBean and similar beans have the same pattern, so the guard goes there too.

showShare() builds a ShareBoardConfig and opens mShareAction. mShareAction is only set once both the invite code and the share URL have come back. If the user taps share early, it is still null. I'll return early while it's null instead of building a fallback action, because there is nothing sensible to share yet. A toast could come later.

In the modify-code callback, a success updates the friendNumber text view, hides btnModify and shows a toast. mFriendNumber and the share URL keep the old code. So on success I'll also set mFriendNumber to the new name and call initDataUrl(name), which re-requests the base URL and rebuilds the share action with the new code appended.

A test should cover:
- a response like {"status":...} without data, for each callback, with no crash;
- tapping share before loading finishes, which does nothing;
- after a successful rename, the shared link ending in the new code.